The database update that downloads and runs the new transit data has several faults. Accented names in the update script come out garbled, so a terminal such as "ÉDEN" is stored wrongly. If one statement in the script fails, the database can be left half-updated with its transaction never closed. A server that sends no content length breaks the download progress. The finish of the update can be reported twice. The update should store text exactly as sent, and apply the script completely or not at all. It should cope with a missing length and report its finish exactly once.

The version check reads the reply with `peekBody(Long.MAX_VALUE)`. That copies the body but leaves the response open, so I switch to `body().string()`, which reads the body and closes it. The unzipped script is decoded as US-ASCII. Any byte above 127 then turns into a replacement character, which is why accented terminal names are corrupted. Decoding as UTF-8 fixes this, assuming the server writes the script in UTF-8, which the expected "ÉDEN" suggests.

The download loop computes `100L * total / fileLength` on every read. When the server gives no length, `fileLength` is -1 and the percentage is nonsense. A length of 0 would throw a division error. I only send progress when `fileLength > 0`. The bytes are still written either way, so the download itself does not depend on the length. The loop also closed `input` only on the normal path. A read error would leave the stream open, so I move the close into a `finally` around the loop.

In the script runner, `beginTransaction` is followed by the statements, `setTransactionSuccessful`, `endTransaction` and `close`, all in a straight line. If `execSQL` throws, the transaction is never ended and the database never closed. I wrap the work in try/finally so `endTransaction` and `close` always run. Because `setTransactionSuccessful` and the version bump sit inside the try, a failing statement rolls back every earlier statement and leaves the version number alone. The exception still propagates, so the favourites restore after it is skipped, but nothing was changed to need restoring. A test should serve a script whose first statement changes a fare and whose second targets a missing table. It should then check that the fare and the local version are unchanged.

`notifyFinished` is reached both from a watchdog and from the end of the task, and it sends to `callbackHandler` every time. I clear the field after reading it, so the second call finds null and sends nothing. I also make the method synchronized so that read-and-clear is one step if the two callers race. The other update task should get the same treatment in its `onPostExecute`, along with the same UTF-8, length, stream and transaction fixes. A test should call `notifyFinished` and then `onPostExecute`, which probably routes to the same place, and check that the handler fires exactly once after the looper idles.